Some callers need the border's spring animation as the app's own SpringAnimation type, but the border defaults only offer it as a raw Compose SpringSpec. Those callers should be able to get the same spring, with Kotlin-style default handling for its three parameters, directly as a SpringAnimation.

Today BorderDefaults.springSpec calls AnimationSpecKt.spring directly and returns a SpringSpec. It honours only the visibility-threshold bit of the defaults mask (defaults & 4). Damping ratio and stiffness always pass through unchanged, even when their default bits are set. Call sites that work in terms of SpringAnimation have nothing to call. I could wrap springSpec's result, but that would carry over its partial mask handling. Instead I delegate to AnimationSpecFactory.spring. It substitutes 1.0f for bit 1 and 1500.0f for bit 2, and passes the threshold through RealValue.of unless bit 4 is set.

For this, the factory has to return SpringSpec rather than AnimationSpec, probably so SpringAnimation's constructor accepts it. Its other callers should still be checked. I leave springSpec as is because existing callers rely on it. Tests should pin each mask bit: damping 1.0 for bit 1, stiffness 1500 for bit 2, a null threshold for bit 4. They should also check that explicit values pass through when no bits are set.